UserProfileActivity still reads statusBarColorType and statusBarColor as public fields of the status bar config. The config now exposes these values through getters, so the activity needs to use them. The status bar color and light or dark behaviour must stay the same.

Today the activity keeps the passed statusBarConfig and reads statusBarColorType.ordinal() straight from the field. Ordinal 0 clears the light status bar, ordinal 1 sets it, and any other value leaves the flag alone. It then passes the statusBarColor field to ViewUtils.setStatusBarColor. The config type is probably moving to private fields with accessors, and that would break these direct reads. The fix is to switch to getStatusBarColorType() and getStatusBarColor(). The ordinal branching and its comment stay exactly as they are, so this stays a pure access change.

I could replace the ordinal checks with enum constant comparisons, but that would mix a behaviour-shaped edit into a rename. I leave that for another time. Other call sites across the project are moving to clearer names too, such as DataBindingUtil.getBinding and ViewUtils.setStrokedBackground, which also takes its background and stroke colors in swapped order. Any remaining direct field reads of the config elsewhere still need a look. A test should check that ordinals 0 and 1 toggle the light flag, that other ordinals leave it alone, and that the color reaches setStatusBarColor.